In the message fragment's background tasks for sending messages (to one user, to all participants, and opening a new topic), each POST helper stores the response in a local JSONObject only to return it on the next line. This is redundant noise that linters flag. The aim is to return the request result directly, leaving behaviour unchanged, so these send paths are easier to read and maintain.

Three send paths in MessageFragment each build a JSONObject payload, call HelperFunctions.APIRequestPOST with the activity, the request URL, the payload and false, and put the result in a local named json. The very next statement returns that local. In the all-participants task there is also a stray blank line between the two. The local has no other use and no side effect, so it only adds lines and a pointless name. I'll collapse each pair into a single return of the APIRequestPOST call.

Behaviour stays identical: the same call runs with the same arguments, and any exception it throws still reaches the surrounding catch. In the topic task that catch prints the stack trace and returns null. In the other two it prints the trace and falls through to whatever follows, which I'm not changing. Because no logic moves, I don't need a new test. The main check is that the file compiles and that the return type of the enclosing doInBackground methods still matches what APIRequestPOST returns. Sending a message should behave exactly as it does now.